Before the widget redraws covers, refreshes everything, or removes expired content, it wipes its cover store. It never makes sure the app's database is set up and on the current schema. Cached covers get thrown away each time, and the data layer may not be ready when the scheduler reads or writes. The wanted behaviour is that each of these paths first brings the database up to date and keeps the stored data, then asks the scheduler to download covers. Separately, the scheduled metrics-push broadcast goes to the widget provider, but it should reach the app's metrics receiver.

Today `updateFeedImage`, `forceWidgetUpdate` and `onContentExpired` all work the same way. Each gets an `ImageCache` from `sessionStore.createCoverStore(context)`, calls `reset()`, and only then builds a `FeedUpdateScheduler`. The comment even says the cover store is cleared before any covers are redrawn. So every forced update or expiry throws away the store instead of preparing it. The metrics path builds an intent with action "ca.evtara.wt.SCHEDULE_METRIC_PUSH" and pins it with `setClass` to `TunesAppsWidgetProvider`. The receiver that actually does metrics work is `MetricsBroadcastReceiver`, which now extends the platform `BroadcastReceiver` and can be targeted directly.

My plan is to have `createCoverStore` hand back a `DatabaseMigrator` and call `migrate()` in each of those three places. The provider's `onUpdate` already moves to `createCoverStore(context).migrate()`, so every entry point will agree. I'd rather not keep `reset()` and add a separate migration step: the reset is exactly what discards data the repositories now keep. Since migration runs on every update, expiry and redraw, it has to be cheap and idempotent on an already-current database. That behaviour lives in the migrator and still needs a look. The scheduler calls become `downloadCoverImages()` and `downloadCoverImage(feedIndex)`. I still need to confirm `FeedUpdateScheduler` exposes those names, and find any other callers of the old `updateAllCoverImages` and `updateCoverImage`. The branch on `feedIndex < 0` stays the same, so the -1 that `handleIntent` passes when the extra is absent still means "all covers".

For metrics, I'll retarget the explicit class to `MetricsBroadcastReceiver` rather than let the provider receive the intent and forward it. Forwarding would add a hop and keep metrics logic tangled with the widget. I need to check that the receiver is declared in the manifest and that its `onReceive` handles this action. Any handling of that action left in the provider probably becomes dead and should go. The local variable still called `imageCache` is misleading now; I may rename it, but that is cosmetic.

Tests should pin down a few things. Migration must run before the scheduler is asked to do anything in each of the three paths. A negative index must trigger the all-covers download, and a non-negative one the single-index download. The metric-push intent must be explicit to `MetricsBroadcastReceiver`. Data written through the repositories should survive a second `migrate()`, in the style of the fresh-database data job test.